Two tests in CyyJobsTest, one for the winding-stop scan and one for the twisting-start scan, each repeat the same setup. They grant the camera and phone-state permissions, navigate by route with a process step, open the started screen, and then use reflection to reach BaseScanActivity's private processResult to feed codes. The repeated boilerplate hides what each test is about and makes it easy for the copies to drift apart. I want these tests to read as the scenario they check: open a scan screen for a step, scan some codes, then assert. Their behaviour must stay exactly the same.

Right now both scan tests set everything up inline. They call shadowOf on the application to grant CAMERA and READ_PHONE_STATE. They build an ARouter route, pass the ProcessStepDTO under the "process_step_data" key and navigate. They wait up to 10_000 ms for AppStartTest.nextStartedActivity and hand the result to open. After that each test looks up the private processResult(String) on BaseScanActivity, makes it accessible, and keeps the Method in a local called result, which it invokes once per scanned card. The winding test does this for "/cyy/wind/stop" and the twisting test for "/cyy/twist/ZhuangJi/Scanner". Apart from the route and the step, the code is identical.

The problem is readability and drift, not behaviour. A reader has to skim past seven lines of plumbing before reaching the part the test is actually checking. If the permission list or the extra key ever changes, both copies need the same edit. Reflection calls sitting inline in the test bodies also make it harder to see which steps are scans and which are assertions.

I'll add two private static helpers next to the existing open and body helpers. The first is openScan(route, step). It grants the permissions, navigates, and returns the opened FragmentActivity, keeping the same 10_000 ms wait. The second is scan(screen, code), which does the reflective lookup and invocation. Both declare throws Exception, just as the tests already do, so the reflection exceptions keep propagating as before. I thought about caching the Method in a static field so the lookup happens only once. It isn't worth it: looking it up on every call is cheap, keeps the helper stateless, and avoids any setup order between tests. I also thought about a setUp method, but the two tests use different routes and steps, and other tests in the class probably don't open scan screens, so a per-call helper fits better.

The edge cases are mostly about keeping things exactly as they are. The winding test relies on Thread.sleep(3000) between its two scans, because the scanner drops a code read within 3 s of the previous one. That sleep stays in the test body and is not folded into scan. Folding it in would slow down the twisting test, which scans its second card right after the toast without waiting. It would also change what that test exercises. The order of operations inside openScan stays the same: grant first, then navigate, then wait. That way the screen sees the permissions when it starts.

The helper can be named scan even though in the winding test a local named scan sits beside a method named scan. Java keeps methods and variables in separate namespaces, so scan(scan, "CARD-0") still resolves, since a call always goes to the method. It reads a little oddly but compiles. I'll keep the local name scan so the assertion lines stay the same. No other test or production code needs to change. The only other thing to check is that no other test in the file repeats this same pattern.

For verification, the two tests themselves are the spec. Both should pass unchanged. The winding test should still show the "no such card" toast and then reach QianDaoSubmitSuccessAty. The twisting test should still show the status-failure toast and then reach BeiNianZhuangJiDetailAty. If either breaks, the helper has changed the ordering or the arguments.